Clearing a record store through RecordStoreManager does not empty it when the manager holds cached entries. Only the first cached record is removed and the call returns, leaving other records behind. Clearing should remove every record, cached or not.

Right now the method loops over the cached records vector, but inside the loop it takes element i, removes it from the vector, calls store.deleteRecord on its recordId and then returns. So one cached record goes and the rest stay, both in the cache and in the store. The code that walks store.enumerateRecords to delete everything only runs when the cache is null or empty. The fix is to drop the early return and the per-item removeElementAt. Removing from the vector at index i while i counts up would also skip elements. I will delete each cached entry's record, then call removeAllElements once, and always fall through to the enumeration so records the cache never held go too.

One edge case is a cached id the enumeration meets again. It should already be gone from the store, so the enumeration probably won't return it, but that needs a look. The comment above the enumeration also has to say it always runs. A test should cache several entries, plus one written without the cache if possible, clear, and then check that none of them can be found, even from a fresh manager on the same store.